The info label in the tower game activity is called fpsText, but it does not show frames per second. Every update it shows the memory the app is using: total runtime memory minus free memory. The onUpdate parameter is just called v, which hides that it is elapsed seconds. These names mislead anyone who reads or debugs the update loop. Rename both so they say what they hold. What the player sees and how the game behaves should not change.

Today addInfoText builds a ChangeableText at (5, 75) with placeholder text "asdasd" and a capacity of 10. It sets alpha blending and adds the text to the scene's top layer. It stores this in fpsText. At the end of every onUpdate, that text is set to Runtime.getRuntime().totalMemory() minus freeMemory(), so it is a memory readout and not an FPS counter. Another option is to make the label really show FPS. But the memory figure is what I want to watch while tuning the particle effects, so the field name is what is wrong. I'll rename it memoryText. The float passed to onUpdate is added to prevTime and compared against 0.3f to time each spawn, so secondsElapsed is the honest name.

This is a rename only. The field declaration, the three uses in addInfoText and the setText call in onUpdate all have to change together. I don't expect any other class to reach this private field, but that is worth a quick search. Renaming an overridden method's parameter doesn't affect the override. The 10-character capacity stays the same; a byte count probably fits, though very large heaps could get close. While I'm here, the effect settings elsewhere are getting the same kind of naming clean-up for the speed parts. Nothing here needs a new test. It is enough that the code compiles and the label still updates with memory usage when the game runs.